The text art screen has two problems. First, picking Normal after Bold Italic does not give plain text. The glyphs keep their bold and italic look because the style stays on the current typeface. Second, the two-colour gradient is placed from y = textSize to 2 × textSize, with textSize in sp. That band does not match where the first line's glyphs are drawn, so the saved image shows colour 1 over almost all of the text and only a trace of colour 2 at the bottom. Normal should give plain text in the chosen font. The gradient should run from the top of the first line's glyphs down to their baseline, so both colours clearly appear.

In the style click handler, the Normal branch calls txt_main.setTypeface(txt_main.getTypeface(), Typeface.NORMAL). If the current typeface is already a bold or bold-italic derived instance, asking for NORMAL on it does not remove that style, so the text stays styled. The fix is to start again from the font the user chose, held in the typeface field, and apply NORMAL to that. Both applyColorGradient and applyHexGradient build a LinearGradient from textSize to textSize * 2. textSize is the sp value (30), not pixels, and it has no link to the layout. On the first line the baseline sits at -top from the font metrics. I will take the metrics from txt_main.getPaint().getFontMetrics() and run the gradient from ascent - top, the top of the glyphs, to -top, the baseline. CLAMP still gives colour 1 above that band and colour 2 below it. I also need to update the javadoc on textSize and on the gradient methods, which describe the old band.

The existing test only checks that some red pixel and some blue pixel exist, which the broken band still passes. The new test should pin down position. It finds the first row with any non-transparent pixel. One row below that, it expects an opaque pixel that is clearly red. At baseline - 1, taken from txt_main.getBaseline(), it expects an opaque pixel that is clearly blue. A small row helper that crops a one-pixel-high bitmap keeps these checks short. I will drop the test comment that describes the old band.

For the style fix, the test clicks Bold Italic and then Normal. It then asserts the typeface is either null or has NORMAL style, because the default font may be null. After that it clicks Bold again so the shadow and size checks that follow run as before.